The offer list adapters and offerwall views hold unchecked casts such as (List<String>) around getItems() and getBannerItems(), and (OfferwallItem) around list lookups. These add compiler warnings and clutter, and they hide whether the collections are really typed. The code should read straight from typed collections with no casts.

In OfferListAdapter4, both impression loops iterate over (List<String>) item.getItems() and send each url to networkClient.requestCheck(14, url, "", ...). The cast is only there because getItems() did not promise a List<String>. The comment above the first loop already warns that a non-string element makes the loop throw. Deleting the cast at each call site would break compilation unless the item model's getItems() declares List<String>, so that getter probably needs the generic type first. The same goes for getBannerItems() and for the offers and specialOffers fields in OfferWallLayout. Adding @SuppressWarnings would only silence the warning. Typing the source puts the check at compile time.

Other call sites follow the same pattern: OfferListAdapter, OfferListAdapter2, OneStoreOfferwallView and OfferWallLayout. Any code that puts non-string values into these item lists still needs a look, because typing the getter moves the failure to where the list is filled. Runtime behaviour should not change. A test should feed a list of URLs and confirm requestCheck is called once per URL with code 14.